The Settings tab builds its content once, when the tab list is assembled, not when the tab is actually shown. Whatever that content reads at construction time can therefore go stale. Build the Settings tab content fresh each time the tab is composed, with the same inputs.

Right now the first `TabSwitchItemTitleImpl` gets `content = SettingsComposable(...)`. The `SettingsComposable` call runs eagerly as `SettingsContent` builds its `items` list, and the resulting object is handed over as the tab's content. Anything `SettingsComposable` captures or computes in its constructor is fixed at that moment. That probably explains why the tab can show values from an earlier point rather than the current ones. The tab also does not get a fresh instance when it is shown again.

I'll change `content` to a lambda that constructs `SettingsComposable` with the same arguments and invokes it right away. Construction then happens inside composition, each time the tab content composes. The arguments stay the same: the highlighted-field, login-canceled, tools and proxy expanded states, and the managers. The state that should survive re-creation lives in those passed-in holders, not in the instance, so rebuilding it each time should be harmless. I still need to check that `SettingsComposable` keeps no other per-instance state that matters. The other tabs stay as they are. A UI test should switch away from Settings and back, change a setting elsewhere, and check that the Settings tab shows the current value.